Across the list fragments that extend BaseListFragment, the flag that decides whether another page can be loaded is called `refreshing`. That name suggests a pull-to-refresh is running, so readers misread the paging logic. The flag should carry a name that matches what it means, and paging behaviour should stay exactly as it is.

In PostSearchAddressFragment's search callback, the shared `refreshing` field is set true when a non-null page holds at least 20 results, and false when the list is null. The sibling fragments use the same field in the same way. Some compare against exactly 10 or 20, one reads `getPager().hasMore()`, and one sets it to false on any successful response. In every case the value answers "is there another page?", not "is a refresh running?". The field lives in BaseListFragment, probably next to its load-more handling, so the rename has to start there.

I am renaming the field to `hasMore` rather than adding a second field. Two fields would leave the old, misleading one in place and invite drift. Every subclass assignment moves with the base class, including fragments I have not opened yet, so a project-wide search for `refreshing` still needs to be done. The values and conditions stay the same. Any test should check that paging stops on a short page or a null list, just as it does now.